The local variable names in the native ad code of NativeAdManager are misleading, and that makes the ad loading and Facebook view binding hard to follow. The Google ad unit id is held in a variable named as if it were an ad object. The ad-choices container is called "content", and the native ad layout is called "adChoice". Anyone who maintains this code can easily pass the wrong view to the ad options view or clear the wrong container. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the Google loading path, `googleNativeAd` holds `config.googleNativeAdId`. That value is a string id: it is compared with "0" to turn off Google requests and then passed to `AdLoader.Builder`. The name suggests a loaded ad, so I'm renaming it `adUnitId`. In the two Facebook binding paths, the binding's `adChoicesContainer` is stored as `content`, and in the first path `nativeAdLayout` is stored as `adChoice`. These names are close to backwards. The view called `adChoice` is the layout given to `AdOptionsView` as the ad layout. The view called `content` is where the options view actually goes, after `removeAllViews()` so that repeated calls do not stack options views.

The obvious fix is to name each local after the binding property it comes from: `adChoicesContainer` and `nativeAdLayout`. That mirrors the binding and leaves no room for a second reading. I could drop the locals and use `binding.` directly, and the second path already does that for `nativeAdLayout`. But I'm keeping the locals to match the style around them, where `body`, `headline` and `adButton` are all locals. In the second path I'm only renaming `content`, because `binding.nativeAdLayout` is already used inline there. Nothing changes in the arguments to `AdOptionsView`, the order of clear-then-add, or the "0" check. This is a pure rename.

I still need to check that `content`, `adChoice` and `googleNativeAd` are not used further down in those same blocks, outside the parts I'm touching. A leftover use would fail to compile, which is easy to catch but means I have to read whole scopes. I also need to check that the new names do not shadow any class members with the same names. No new tests are needed beyond the existing behaviour. If a test exists, it should confirm that an id of "0" still skips loading, and that the options view still ends up as the only child of the ad-choices container after repeated binds.